The play/pause button view and the other player views branch on raw player state numbers such as 3, 4 and 5. The reader has to know the Aliyun player's numbering to follow what each branch does, and any mismatch would go unnoticed. Branches and comments should name the player states they mean, with behaviour unchanged.

Right now KuroVideoPlayView.stateChange stores newState in mPlayerState and switches on bare integers. On 5 it shows playIcon and hides the view only when hideWhenFinish is set. On 3 it shows pauseIcon, or no image when needShowPause is false, and makes the view visible. On 4 it shows playIcon and makes the view visible. The comment above the when explains these with "state 3" and "state 4", which only moves the magic numbers into prose. The Aliyun SDK already has named constants on IPlayer (stopped, started, paused), so I'll import com.aliyun.player.IPlayer, use those constants in the when branches, and reword the comment to name the states. I'm not adding our own enum or a mapping layer, because that would copy the SDK's meaning and could drift away from it.

This only works as a pure rename if IPlayer.stopped, started and paused really equal 5, 3 and 4. I need to confirm that in the SDK version we ship, or the icon logic changes silently. The same swap goes into the other listeners: the tips view, seek text, simple seek bar, VideoUtil and KuroVideoView's pause, resume and switch logic. That keeps every file consistent. A test should feed each constant into stateChange and check the image resource and visibility, including the hideWhenFinish and needShowPause cases.